The remote config repository implementation no longer compiles against its interface. The interface now declares its members under different names, and the implementation still overrides the old names. Those old names were taken straight from the Firebase keys, such as the contact, social link and side-menu flags.

The implementation needs to override the interface's current member names so the project builds again. The Firebase keys it reads must stay exactly as they are, and each value must behave as it does today. The remote config already published in the console has to keep working without anyone touching it.

Right now every property in RemoteConfigRepositoryImpl has the same name as the Firebase key it reads. String values go through getStringValue, which records an exception when a value is missing. Plain flags call firebaseRemoteConfig.getBoolean directly. Several composite flags AND a boolean key with a non-empty check on one or two related string properties. isInstagramEnabled, for example, also needs contactInstagramDisplayName and contactInstagramLink to be non-empty. The interface these properties override has been renamed, so none of the old override names match any more and the class fails to compile.

I will rename each override in place and leave its getter body alone. contactHotlineWorkingTimesLink becomes organizationId, contactEmail becomes userAgent, isLoginDisabled becomes isSearchHistoryEnabled, and so on, and every getter still reads the key it reads today. I am not renaming the Firebase keys, because that would orphan the values already configured in the console and every flag would fall back to its default. I am also not keeping the old names as extra properties next to the new overrides. That would add two names for one value and would not help the compile error.

The composite flags need the most care, because their bodies refer to sibling properties that are themselves being renamed. Each reference has to follow its sibling so the underlying key stays the same. The check on contactHotlineWorkingTimes becomes devUrl inside isDarkModeEnabled. contactHotlineWorkingTimesLink becomes organizationId inside isDebugLoggingEnabled. The Instagram pair becomes baseUrl and defaultUrl, the Twitter pair becomes appVersionName and apiKey, and the Facebook pair becomes productionUrl and stagingUrl. contactHotlineNumber becomes languageCode inside isChatEnabled, contactEmail becomes userAgent, and contactWebsite becomes deviceModel. If I point any of these at the wrong sibling, the flag still compiles but gates on an unrelated value, so I will check each one against its old form.

Some behaviour has to carry over unchanged. supportedLanguages still reads "supportedContentPageUrls" through getString without recording anything, and an empty value still splits to a one-element list containing an empty string. versionCode still uses getLongValue with a fallback of 2 and truncates with toInt(). The lat,lng,zoom parsing sits between the two renamed groups, and its uncaught NumberFormatException stays as it is. Reading a linked value inside a composite flag still records an exception whenever that value is empty.

The new names often do not describe the keys behind them. isSearchHistoryEnabled reads "isLoginDisabled", and isAutoLoginEnabled reads "isSideMenuAccessibilityEnabled". I am keeping the key bindings as they are so that the values do not move, but callers of these properties probably need a look to confirm they expect what the key actually holds. That matters most where the old name implied inverted polarity, like the "Disabled" key now sitting behind an "Enabled" name. Call sites elsewhere that use the old property names also have to move to the new ones. Related renames are happening in other places, such as the analytics controller methods and the booking interactor.

A test should pin each property to its key. It should stub firebaseRemoteConfig per key and assert that, for example, stagingUrl returns the "contactFacebookLink" value and isSearchHistoryEnabled returns the "isLoginDisabled" boolean. For the composite flags, it should assert false when the boolean is true but a linked string is empty, and true when all parts are present. It should also check that supportedLanguages gives one empty-string element for an empty value, and that versionCode returns 2 when the key reads as 0.